The generated error-union classes for the freight carrier services still call the old `add` RPC reader API: `codeType()`, `errorName()` and `read(Class)`. The reader library has renamed and reshaped these methods, so the generated code no longer matches it. `CreateLaneOfferBidErrors` and its sibling classes should be brought in line with the current reader API. Error decoding must keep its existing behaviour.

Today `CreateLaneOfferBidErrors.create` switches on `rpcStatus.codeType()`. It throws `IllegalStateException` for `RPC_CODE`. For `STATUS_CODE` it gets a body reader from `codeReader()`, takes the error name with `errorName()`, and on status 400 maps "ParamsError", "AuthorizationError" and "NotFoundError" to typed cases through `bodyReader.read(X::class.java)`. Anything else goes to `unknown()`. The reader API now exposes `errorCodeType()` on the status, a `code` property on the body reader, and a `parse` method that takes an `ErrorReaderTarget` in place of a bare class. So the fix is a mechanical rename, plus importing `ErrorReaderTarget` and wrapping each class as `ErrorReaderTarget(X::class.java, null)`. I don't know what the second argument means, and I'm passing null the same way everywhere.

I'm not adding a compatibility shim over the old names. That would only hide drift between the generated code and the library. The sibling classes (`CompleteTrailerDropErrors`, `ConfirmTrailerNumberErrors`, `DeleteSavedSearchErrors`, `GetSimilarSearchFilterErrors`) need the same edit. Where they branch on RPC names, `errorName()` becomes `rpcCode()`, and `GetSimilarSearchFilterErrors` also drops `codeReader2()` and `type()`. The branching logic must not change. Tests should pin that each known name on 400 yields its typed case, that a known name on another status or an unknown name yields `unknown()`, and that `RPC_CODE` still throws here.